Across the wallpaper code, many names don't say what the thing is. Lambda parameters are a bare `i`. Values called `imageId` actually hold a transition name or a file name. Functions are named `loadFavorites` or `buttonClickListener` though they do something else. The names should describe their contents, so readers stop misreading the data flow.

In InsertWallpapers the lambdas that pull `imageId` out of each entry and filter out stored ids all use `i` as the parameter. With `existingIds.contains(i.imageId)` sitting next to index-like names, the reader has to stop and check what `i` is. In this file I'll rename it to `wallpaper` in the map, filterNot and second map calls. Behaviour does not change. Only stored ids are still checked, so duplicates within the incoming list still get through, as the comment says.

This belongs to a wider cleanup, and the rest must move with it. ImageIdMapper's find lambda gets the same renaming. HeaderViewHolder's `imageId` becomes `transitionName`. DownloadController's map value becomes `fileName`, because it still carries ".jpg". The use-case method becomes `toggleFavorite`, and its caller in WallpaperViewModel has to follow. Only a test of the view model's wallpaper call should notice a difference, since it now calls setCurrentWallpaper instead of deleteWallpaper. Insert tests, including ones with mixed new and stored ids, would be enough to confirm the insert behaviour is unchanged.